The download helpers test class covers only the service constructor wiring. Several small value types and callbacks have no coverage at all. These include the network requirements builder, the sync settings builder and the account-info builder, the pass-through function objects, the callback that forwards a file, its conditions and a key to the download manager, and the factory that builds the on-device client. These pieces do little work, but they are easy to break quietly. Tests are wanted that pin down their required properties, their defaults, the exact error messages and the values each one passes on.

The test class checks only that the service constructor stores its primary client, secondary client, config and executor. Nothing else the helpers provide is exercised. The builders enforce required properties by throwing IllegalStateException. The callback objects are thin adapters that forward or transform a value. The client factory picks options from its input record. A wrong field or a lost default in any of these would go unnoticed. I plan to add four focused tests to the same class rather than a new file. That keeps the helper coverage together, and the companion Android test already handles the component wiring.

For NetworkRequirements I want to confirm three things. Setting the unmetered flag yields empty network types. Explicitly set types come back unchanged. Building with nothing set fails with the message "Missing required properties: requireUnmeteredNetwork". I assert the exact message text because it names the missing field, and a rename would change it.

SyncSettings gets a similar test. The name is required, and the message is "Missing required properties: name". Sync mode defaults to 0. The tag and retry policy come back present as optionals, and the authority stays absent. The account-info builder, h40, has a name that is unclear. It follows the same pattern through its single-letter methods: a sets "group", c builds, and the optional is absent. For the missing field I only check that it throws IllegalStateException, because I'm not sure enough of its message to pin it.

The callbacks test checks value flow. The clearing function must return a different g30 than the default instance. od0 must return exactly the list held in its AtomicReference. hd0 returns true. oh0 yields a future of null. on returns true. For h80, I subclass i90 with null collaborators and override t0. The override records the file, conditions and key and returns an already completed future. The test then confirms that h80 hands over those three arguments in order and relays the result. Overriding t0 this way avoids building the real manager's dependencies, but it relies on t0 being overridable from the test's package. That probably holds, but I'll check it when compiling.

For the on-device client, po0.a.a is called with an rn0 record twice. With both flags true, the client should carry the model name, the input, the registry yq.b(), the option h0_2.d(), and the timeout of 30. With both flags false, the registry should be yq.a() and the option h0_2.c(). I use assertSame on the registries and options because I assume they are singletons. That is probably right, but I'll confirm it before relying on identity. The new imports are Set for the network types and AtomicReference for od0. Beyond that, nothing else should need to change.